In MainActivity, the helper that builds each entry in the "Results" preference category has a cryptic name, RetPref, which reads like "return preference" rather than saying what it makes. It constructs a ResultPreference and is used for every result row, from "Product Model" through "Overall Score". The name makes the screen-building code harder to read and to search. I want the helper to have a clear name that matches the ResultPreference type, with every call site updated. Behaviour, labels and default values must not change.

Today MainActivity has a public method, RetPref, taking a Context, a PreferenceCategory, a name and a value. It creates a new ResultPreference with the context and the activity's prefs, and calls setContent with the name and value. Its doc comment says that in the paid version the value stored from the last run replaces the initial value, while the free version always shows the value passed in. The screen-setup code calls it once per result row in the "Results" category and assigns each return value to a field, prefProductModel through prefIndex.

Nothing is broken in behaviour; the problem is the name. "Ret" is ambiguous, since it could be read as "return" or "retval" (the local inside the method is even called retval), and it hides that the method builds a ResultPreference. Renaming it to ResultPref ties it to the type it creates and sits better next to Pref.Category, the helper that builds the categories. It keeps the short capitalised style the file already uses for these helpers, rather than switching to a Java-style lower-case create name that would look out of place next to Pref.Category.

I could keep RetPref as a deprecated alias that forwards to the new name, but that leaves two names for one thing. As far as I know, only this file calls it, so a clean rename is simpler. The method is public, though, so I should search the project for other callers of RetPref before dropping the old name. If any exist outside this file, they have to be renamed too, or the build breaks.

The change itself is the method declaration plus every call in the Results block. That covers the product fields (model, brand, name, device, board, manufacturer), board platform, build product and release, cores, Mhz, the native and Java MIPS, MSFLOPS and MDFLOPS rows, native mallocs, the memory read and write rows, the disk rows, the Java efficiency rows, and the three scores. Every argument stays the same: this, catResults, the same label string and "N/A". The parameter list, return type, body and doc comment are unchanged. I should not touch the Comparison category that follows, which is built differently. Alignment of the wrapped parameter line may need adjusting, since the new name is slightly longer.

One edge case is that ResultPreference probably keys its stored value on the name passed to setContent. If so, changing any label would lose previously saved results for paid users. That is another reason to leave every string literal exactly as it is and change only the method name.

No real test pins down a rename beyond the project compiling, with no remaining references to RetPref. A useful check is a UI or instrumentation test that opens the activity and confirms the Results category still holds the same number of entries, in the same order, with the same titles, each showing "N/A" before any run.